When the Agora RTC engine is destroyed and then quickly re-initialized, the teardown posted to the main thread can run after the new engine exists. It then leaves the channel on, and destroys, the fresh engine. Quick leave-and-rejoin needs to work without killing the new session.

Today the destroy path posts a block to the main looper that reads mRtcEngine when it runs. It calls leaveChannel and removeHandler on that engine, nulls the field, and calls RtcEngine.destroy. Until that block executes, mRtcEngine still points at the old engine. So an initEngine in between probably either reuses the dying engine or replaces the field. When the block finally runs, it tears down whatever engine is current, which may be the new one.

I'll capture the old engine in a local and clear mRtcEngine right away, so a following initEngine builds a fresh engine. The posted block works only on the captured reference. It also skips the whole teardown when mRtcEngine is non-null by then. That matters because RtcEngine.destroy is static and would kill the new instance too. The catch and other destroy-time cleanup stay as they are.

One trade-off: if a new engine already exists, the old one never gets leaveChannel or removeHandler. I need to check whether initEngine reuses the same SDK singleton, in which case skipping is right.

A test should cover destroy followed by an immediate initEngine before the looper runs, and assert that the new engine survives and still gets events.